When a spot's config has no brand colour, or one that cannot be parsed, screens such as the filter tabs, the report reasons and the rating summary get a colour resource id in place of a real colour. That value then renders as a meaningless colour. They should show the SDK's default brand colour, and a test should prove it.

There are three fallback paths, and each one hands back a resource id where a packed ARGB int is expected. The first is Config?.getBrandColor(), which returns R.color.landazo_core_brand_color both when brandColor is null and when Color.parseColor throws. The second is GetBrandColorUseCase.getBrandColor, which returns DEFAULT_BRAND_COLOR when parsing fails. That constant is probably the same resource id, since it is the thing I resolve. The third is SocialReviewUIState, whose brandColor defaults to the raw resource id. Callers treat the result as a colour, so the fallback looks wrong. My fix is to resolve the resource through ContextCompat.getColor with LandaZoSdkManager.instance.context at each of these fallbacks. I could change the return type to a resource id and let callers resolve it, but that would touch every caller, and the successful parse already yields a colour. Both branches should agree on returning a colour.

This assumes the SDK manager's context is set up before these fallbacks run. I should probably check that for SocialReviewUIState defaults. My test starts the app so the context exists. It then asserts that all three paths, a null Config, the use case given null, and a default SocialReviewUIState, return ContextCompat.getColor of the brand colour resource.